The second pay-result handler no longer fits the reworked pay screen and its helpers. It calls progress and alert methods by names that the activity and the API client do not use anymore. When the result parser reports status 1, the user is also shown a "not logged in" text, which says nothing about what actually went wrong. The handler should close the waiting dialog, show its alerts with the current helper, and give a message saying the payment result is wrong.

On message 1, the handler closes the activity's progress dialog and cuts the status text out of the result string. It then asks PayResultParser for a status, using the pay info key from WeShopPayActivity. Status 1 raises an alert that uses the alpay_no_login string. Any other status looks up an "alpay_error_" string from resultInfo. If anything throws, the raw result string is shown instead.

The progress and alert calls are named after an older API. PayOrderTask already calls activity.dismissProgressDialog() on the new WeShopPayActivity, so closeProgress has to become that. The alert helper is probably now ApiClient.showAlert, in step with showProgress in the same task. The parser's method is probably now checkSign. I am only renaming the call here and not touching what it decides. I am renaming the calls instead of keeping forwarding methods under the old names. Two names for one action on the activity and client would only drift apart again. While I am in this code, status 1 should point at pay_is_wrong, because alpay_no_login misleads the user. That string and the renamed methods still need a check in their own files.

All the fallbacks stay as they are. A resultInfo with no matching string still gives id 0, and getString throwing still sends the handler to the catch branch with the raw text. A test should check these things:
- the progress dialog closes before parsing;
- status 1 shows the pay_is_wrong text;
- a known error code shows its own string;
- an unknown code or a malformed result shows the raw result string.